The booking pager adapter still reaches into BookingListFragment through the old Java-facing accessors. It uses a lowercase `factory` field for the fragment factory and lowercase `instance` fields on the Ordering and OrderBy singletons. Related classes around it are also moving to new accessor names, so these references in createFragment need to follow the current shape. Otherwise the adapter that builds the requested, upcoming and finished booking pages will not line up with BookingListFragment. Each page's fragment setup, meaning its time zone, statuses, sort direction and sort key, should stay exactly as it is now.

In createFragment the adapter maps the position to a BookingPage and grabs the fragment factory from `BookingListFragment.factory`. It then picks an Ordering and an OrderBy in two switch statements. Requested and upcoming bookings get OrderingAscending with OrderBySecondary. Finished bookings get OrderingDescending with OrderByPrimary. Any other page throws IllegalActionException. The singletons are read through a lowercase `instance` field and cast to the parent type.

The need comes from BookingListFragment exposing its companion factory as `Factory` and its object singletons as `INSTANCE`. That is the standard form for a Kotlin companion and `object` declarations seen from Java. The old lowercase names probably no longer resolve. Related code is moving the same way. BookingEditPresenter now uses `InfoWithActionsDialogFragment.Factory` and calls `host.showFragment` directly instead of going through `DefaultImpls`. BookingListViewModel has renamed methods such as `configure`, `getResult` and `refreshBookings`.

I'll keep this file to a rename of the references, and I won't restructure the switches. The existing casts to BookingListFragment.Ordering and BookingListFragment.OrderBy can stay. They are redundant once INSTANCE is typed as the subclass, but removing them isn't needed here. The page-to-ordering mapping must not move. The comment about a descending sort on the primary key should still match what FINISHED_BOOKINGS gets. Whatever this adapter calls on the factory further down should be checked against the new fragment API, and callers of the view model should be checked for the renamed methods.

A test should build the fragment for each of the three page positions. It should confirm the arguments carry the expected Ordering and OrderBy pairing, with ascending and secondary for requested and upcoming, and descending and primary for finished. It should also confirm that an unexpected page still throws.